The app is moving from the com.selsavik.billing library to its successor, com.selsavik.inapppurchase, whose Purchase type has a different shape. The Receipt model still targets the old Purchase. It has to build receipts from the new Purchase so the app compiles and Google Play receipts keep their transaction id.

Receipt.createReceiptFromPurchase takes a com.selsavik.billing.Purchase. It copies purchase.getTransactionId() into the receipt's transaction id, sets the product id from Subscription.getActiveProductId(), and marks the source as Google Play. The billing manager, listener, verifier and user code are all being moved to com.selsavik.inapppurchase at the same time. If this file keeps the old import, the method's parameter type no longer matches the Purchase objects passed in from those callers.

The new Purchase exposes the identifier as getOrderId() instead of getTransactionId(), so I swap the import and that one accessor. The rest of the method stays as it is. I would rather not wrap the new type in an adapter to keep the old names, because every other caller is moving to the new API directly. I still need to check that getOrderId() returns a String, as setTransactionId expects, and that it can come back null or empty the same way the old value could. A test should build a receipt from a new-library Purchase and confirm that the order id ends up as the transaction id, the active product id is set, and the source is Google Play.